The Emperor of Shadows jaws lose their modelled pose as soon as the entity is animated. The constructor tilts Head4Jaw to 0.4800 rad (about 27.5 degrees), but every animation call replaces that x angle with the bare limb swing. A standing or idle entity therefore shows the jaws snapped shut at 0 rather than in their designed open pose. The jaws should open and close around their rest tilt, sitting at that tilt when the limbs are still. The same fault should be fixed in the other creature models.

Today func_225597_a_ assigns field_78795_f on Head4Jaw and Head5Jaw to MathHelper.func_76134_b(limbSwing * 0.6662F + π) * limbSwingAmount. That is an assignment, not an offset, so the 0.4800 set in the constructor only holds until the first call. When limbSwingAmount is 0 the result is 0 for any finite limbSwing, so an idle entity always shows closed jaws. The comments next to the constructor and the method describe this overwrite, so they are now wrong too.

The fix is to add the rest angle to the swing, so the jaws move about 0.4800 instead of about 0. Both jaws get the same expression, which keeps them in step. I could save each part's constructed x angle in a field and add that back. But the sibling models I'm fixing in the same way (Snakoth, Sleep Paralysis Demon, Abomination, Goliath and the newer Emperor model) each write the rest angle as a literal in their animation method. I'll do the same here. I'm assuming Head5Jaw's built x angle is also 0.4800, because the newer Emperor model comments that its Head5Jaw rest is 0.48. That still needs a check against this constructor. Only x is written, so y and z keep their construction values. Both comments need rewording to say the swing happens about the rest angle.

A test should check three cases. With limbSwingAmount 0, both jaws must read 0.4800. With limbSwing 0 and limbSwingAmount 1, they must read 0.4800 − 1, since cos(π) is −1. Both jaws must always hold equal values. The swing range should stay limbSwingAmount on either side of the rest angle.